The file-picker journey test in FormFromSectionsTest passes as soon as a view with the picked file's name exists in the field. It should confirm that the name is actually shown, laid out with real width, in the field's row, before pressing Submit.

Right now the test picks ann_invoice.txt through the content resolver, feeds the result back with receiveResult, and waits for `journey.textView(field, "ann_invoice.txt")` to be non-null. That only proves a matching TextView sits in the hierarchy. A view that is still unmeasured, or that has collapsed to zero width, passes just the same. So the assertion says nothing about whether the user sees the file name in the field's row. I want the wait to hold out until the view has a width above zero.

The least intrusive fix is to keep the existing helpers and add a `takeIf { it.width > 0 }` inside the `waitFor` lambda. Then `waitFor` keeps polling until layout produces a measured view, or gives up and returns null, which fails `assertNotNull`. I could check visibility flags instead, but a view can be VISIBLE and still have zero width, so width is the better signal. A short comment will state the intent. The Submit step and the held-record and file-content checks stay as they are.